The activity table no longer lines up with the rest of the activity code. It still calls the old activity-type helper to normalize activities and to look up display items. It builds its row dates with a time-zone constant whose meaning is unclear, and it reports its default sort state through a member that no longer fits. The list adapter and the calendar factory already use the shared activity-category lookups and format dates in UTC. The table should do the same, so that rows show the same category colors and the same day and time labels everywhere.

Right now `ActivityTableItems` builds its rows from the activities summary. When `useMerger` is set, it first passes them through `ActivityTypeHelper.normalizeActivities`. For each lap with an activity type, it asks `ActivityTypeHelper.getDisplayItem` for the color and header data. The row header label comes from the start time, which is stored in seconds and multiplied by 1000 to get Joda milliseconds. That value goes into either a `DateTime` for the time formatter or a `LocalDate` with the "d MMM" formatter, and both are given `DateTimeZone.X`, a constant whose meaning is unclear. `getSortState` returns `RowTypes.DEFAULT_SORT_DIRECTION`.

The need is consistency with the other callers. The list adapters now resolve categories and display items through `ActivityCategories`, and the calendar factory does too. They build their `LocalDate` values with `DateTimeZone.UTC`. I want the table to take its lookups from the same place, so that normalization and colors cannot drift between screens. I could add forwarding methods to the old helper, but that would keep two routes to the same data, so I am pointing the table straight at `ActivityCategories` for both calls. For the dates, using `DateTimeZone.UTC` in both the time branch and the date branch makes the table agree with the adapter and the calendar.

A few smaller fixes go with this. The totals call hands `summaries` to `ClipboardMetricsKt.createActivityTotalFormatter`, and I will cast it to `ArrayList` instead of `List`; that signature still needs a look to confirm it expects that type. `getSortState` will return `RowTypes.INSTANCE`. I still need to check that `INSTANCE` really is a `SortDirection` and carries the intended default. The null handling stays as it is: a missing activity type or display item still leaves the header null. The start-time conversion stays in long arithmetic, so second-based timestamps around 1.7 billion do not overflow.

For tests, I would cover three things. First, a lap whose start time in seconds falls near midnight UTC should get the UTC day in the "d MMM" label, and the UTC clock time when `countTime` is set. Second, with `useMerger` on, rows should reflect the normalized activities, and each row's color should match the display item the list adapter would pick for the same activity type. Third, a lap with no activity type, or with no display item, should still produce a null header rather than failing. A final check is that `getSortState` returns the expected default direction.